Argument checks across the code base go through several different helpers. Some use one `Checks` class, some use another, and some call a helper whose name is unclear. Null and argument validation should go through one standard, well-known preconditions facility everywhere, with each check behaving as it does today. That makes the code easier to read and cuts down on duplicated utilities.

Today, BalancingFormatter guards each of formatText, formatLatex and formatHtml with Checks.checkNotNull from lib.common.base.check before casting the Translatable to BalancingExercise. Sibling classes do the same, and utility classes like RandomUtils and WeightedList use a second Checks under app.common.base.checks. Some places call an unclearly named e.h for null checks. Having three entry points for the same kind of guard is the problem. I am switching every call site to Guava's Preconditions, which has checkNotNull and checkArgument. The call shapes are the same, including the message overload used in RandomUtils, so each swap only touches the import and the class name, plus the method name where e.h becomes checkNotNull.

Behaviour should stay the same, with one thing to check first. I still need to confirm that the old checkNotNull threw NullPointerException and checkArgument threw IllegalArgumentException, as Guava does. In this file a null exercise should still fail before the cast. Other files are part of the same migration, and the build needs Guava on the classpath, which I still need to verify. A test should pass null to each format method and pin down that a NullPointerException is thrown.